When an older fixed-line table is missing newer columns, the residential and commercial fixed-line updates add the columns and retry. The retry saves the row, but the residential update still returns false, so callers think a successful save failed. I want both updates to return their retry's result. A failing update must also leave nothing half-written. If an attachment cannot be stored, the application row and the previously stored attachments should stay as they were, and the call should return false. Then the return value can be trusted and no mixed state is left behind.

The current test comment says it plainly: after dropNewerColumns, updateResidentialFixedLineApplication repairs the table and retries, the retry writes the row, yet the call reports false. The cause is probably the same one as in the store's other repair paths, such as saveEditedSurvey and insertChangeLocationApp. There the recursive retry is called but its result is discarded, so the outer frame falls through with its own failure value. The fix is to return the retry's result, or assign it, instead of throwing it away. Both fixed-line update paths need this, and the commercial update still needs a look to confirm it follows the same pattern.

I won't have the outer call re-read the row to decide success. The retry already knows whether it succeeded. It runs after the rollback in a fresh transaction of its own, so passing its boolean up is enough and keeps one source of truth. The repair still stops after one attempt, so returning the recursive result does not open an unbounded loop.

The second concern is atomicity when an attachment insert fails. An update replaces stored attachments, and I need to be sure that a failure partway through attachment writing undoes the header update and restores the deletion of old attachments. It must not leave a renamed application with missing files. I'll check that the attachment inserts run inside the same transaction as the row update, and that any failure there rolls everything back and returns false. The reconnect and change-location stores are getting the same treatment, so the fixed-line behaviour should match them.

In the tests, the existing residential retry assertion flips to assertTrue. A commercial case inserts P-200, drops the newer columns, and checks that the updated company name lands. A new test first stores two attachments each for a residential and a commercial application. It then drops attachment_file from dlr_fl_setup_attachement_tbl so every attachment insert fails. Both updates should return false, the names should stay "Ahmad Saleh" and "Nour Trading", and the attachment codes should remain A-P-1000, A-P-1001, A-P-2000 and A-P-2001.